The local variable holding the build suffix in AboutView is named `full`, which misleads readers. It holds only the one-letter suffix ("m", "a" or empty), not the full build string. It should be renamed to say what it holds. Behaviour must not change.

In the AboutView constructor, `full` is set with a nested conditional. It is "m" when UBActivity.usesMSuffix is true, otherwise "a" when usesASuffix is true, otherwise empty. It is then appended after getBuildNumber in the app-name TextView. The name suggests the whole version text, but it is only the suffix. The comment above already calls it a suffix, so `suffix` is the obvious name. The "m" wins over "a" precedence stays exactly as it is, and so does the concatenation order of app name, build label, number and suffix.

This belongs to a wider naming cleanup in the panel code. Examples are finishHandler becoming refreshFavsHandler, bindAdapter becoming bindHistory, and gdSyncsgl becoming flingListener. Each rename has to reach every reference. `full` is local and used once, so only the declaration and that one use change. A test could check that the displayed text ends with "m" when both suffixes apply and with nothing when neither applies.